MyDayFragment no longer builds. The base fragment, the presenters, the navigation helpers and the listener interfaces it implements have all been renamed and reshaped across the project. Some members that were Kotlin properties are now plain functions, and the list callbacks now also require handlers for a moved task, a selected user and a refresh. The My Day screen needs to compile against these APIs and keep its behaviour: the same menu action, item click and check handling, navigation, empty state and loading state. It is one of several fragments being brought in line together.

Today MyDayFragment overrides the old hooks. onSpeedDialCreated builds globalAddDelegate from getSpeedDialView(). initAdapter creates the TypedRecyclerAdapter over getRecyclerView(). setupRecycler wires the RecyclerView. getItemAdapter exposes the held adapter. actionHandler and isEnabled are overridden as Kotlin properties. The fragment sets navigatorView.navigator in onAttach and clears it in onDetach. In onCreate it binds presenters with bindPresenter and bind, and it forwards navigation calls such as openCalendarEvent, openMessage, openProject, openTaskList and openTask to navigatorView. None of these names exist any more in the types it extends or implements, so the file fails to compile.

The cause is a project-wide rename. TaskListsFragment and AllProjectTasksFragment move the same way: getTabName becomes getLabel, attach and register methods become setupSwitcher, initPresenters and registerDataSetPresenter, and adapter properties become getAdapter(). I follow the same vocabulary here. The base hooks become onFabCreated, onConfigureLayout and setupRecyclerView, with fab and recyclerView read as properties. Binding in onCreate becomes registerDataSetPresenter and bindView. The members that turned into Java-style functions need function overrides: getActionHandler(), isEnabled(), isLoading() on the delegate, setNavigator and setDiffCallback. showEmptyState on ProjectNavigationView no longer takes the false flag. onDismiss becomes onDismissed.

I could keep the old names and add bridging methods in the base classes. Every other fragment is moving to the new names, though, so shims would leave two vocabularies in the project and the old ones would drift. Renaming at the call sites is the consistent choice. For the presenter and navigator calls I map each old call to its renamed counterpart. onMenuActionSelected becomes refresh. onTaskClicked and onTaskChecked become removeItem and addItem. setDuration becomes onItemSelected. The open* navigator calls become deleteTask, moveTask, editTask, moveTaskToList and linkTasks. Several of these names read oddly against what the fragment does, so I still need to check each target to make sure it does what the old call did before relying on the mapping.

The listener interfaces now require three more overrides. onTaskMoved forwards to activitiesNavigationView with the task, project and comment ids, the same way onTaskSelected does. A user-id onTaskSelected reuses onShowTelnoFen, so picking a user opens that user's task list by the existing path. onRefresh calls presenter.onAction, the same path as the screen's retry action. The two onTaskSelected overloads differ only in arity, so Kotlin resolves them without trouble.

The existing invariants have to survive the rename. globalAddDelegate is still lateinit and is set in onFabCreated, so the doc comment must name that hook. adapter is still null before onConfigureLayout and after onDestroyView, and the comments must say so. Inside the apply block in setupRecyclerView, the this@MyDayFragment qualifier stays, because a bare adapter there means the RecyclerView's own property. Stable ids must still be set before the adapter is attached. Injection still runs before super.onCreate, and initPresenters still runs after all three presenters are bound.

A test should cover several things. The menu item triggers the presenter's refresh and returns true. Task click and check reach their new presenter handlers. A user selection ends in onShowTelnoFen. onTaskMoved passes all three ids through unchanged. The navigator is set on attach and is null after detach. The adapter is non-null after onConfigureLayout and null after onDestroyView. I also want a basic check that the screen shows its empty state and reports loading and enabled through the delegate once the fab callback has run.